When a user unchecks the first weekday timeframe while other timeframes are still selected, the string returned by the timeframe dialog can begin with a stray comma. Callers should get a clean comma-separated selection whatever order entries were toggled in.

When a weekday is unchecked, the click handler first removes the comma-prefixed form, such as ",Weekday …", and then the bare form. That handles an entry after the first one. An entry at the very start, though, is stripped without its trailing separator, so mSelection can be left starting with ",". onDismiss currently passes mSelection to callBack?.onTimeframeSelected unchanged, so the leading comma reaches the caller. I could also try to remove "Weekday …," with a trailing comma in every branch. That would mean touching each toggle case, and there are probably several similar branches. Trimming once in onDismiss with removePrefix(",") covers all of them in one place. It is harmless when there is no comma, and an empty string stays empty. I'll update the comment in the handler to say this.

While I'm here, onDismiss never calls super.onDismiss. I'll add that so the DialogFragment's own dismiss handling runs. A test should uncheck the first of two selected weekdays, dismiss the dialog, and assert that the callback gets the remaining entry with no leading comma.